Several course and dashboard API calls accept only non-null strings for optional query values: semester filter, parent topic, module name or id, course status, date and topic name. Callers often have no value for these, so they must pass made-up placeholders or force-unwrap nullable fields. That can crash or send meaningless parameters. The wanted behaviour is that these optional values can be passed as null, so the request goes out without them when they are absent. Required values such as token, request id, user id, content id, batch id and version should stay mandatory.

Today the Retrofit interface declares every query argument on the dashboard, course table-of-contents, bookmark and course-content-details calls as a non-null String. This covers sem_filter on the dashboard call, parent and module on the courseContentDetails-style calls, moduleId and module on the bookmark calls, and status, date, module_id and topic_name on the courseContentDetails_v4 overloads. Many of these values are optional. The caller may not have a semester filter, a parent topic or a module yet. Because Kotlin will not accept a nullable value for a non-null parameter, the call sites are probably using !! or filler strings.

To fix this, I am changing only those optional parameters to String? and leaving the rest as they are. Retrofit already treats a null @Query value by leaving that parameter out of the URL. Accepting null is therefore enough, and no extra handling is needed in the interface. I leave the token, requestid, user_id, contentID/course_id, batchid and ver parameters non-null. Those are real requirements of each request, and keeping them strict still catches caller mistakes at compile time.

One tempting alternative is to default the optional values to an empty string. I'm not doing that because an empty string and an absent value are different on the wire. Retrofit would send "parent=" rather than dropping the key, and the backend may read that differently. Another option is to add more overloads without those parameters. The interface already relies on picking the courseContentDetails_v4 method by argument count, as its doc comment notes. Adding more overloads would make that harder to follow. Nullable parameters keep the method set the same.

On edge cases, the two myCourseContentDetailsV4Async overloads must still differ only by arity. Making status nullable in both keeps that true. The longer overload now takes nullable status, date, module_id and topic_name, so a caller passing nulls gets a request with just the required keys. The doc comment on the TOCModel variant says it sends the same four parameters as myCourseTopicContentDetailsCorp in a different order. Its parent and module should match the nullability of that sibling, and now they do. Server behaviour when a key is missing still needs a check. I'm assuming the backend treats a missing key the same as "no filter".

This is part of a wider nullability cleanup. Other files already take nullable inputs, for example the Azure upload interface, CryptoJs.encrypt and the certificate skill list. SessionManager's token is moving the other way, to non-null, which matches the token headers here staying non-null. Call sites that used to force-unwrap or substitute placeholders for these query values can now pass the nullable field directly. Those call sites still need to be found and tidied. A stray "" that used to stand in for null would still be sent, so it should be replaced with null.

A test should run these calls against a mock server and check the request URL. When parent, module, moduleId, sem_filter, status, date, module_id or topic_name is null, the key should be missing from the query string entirely. When a value is given, it should appear unchanged. The two v4 overloads should still resolve to the right method by argument count.